In ChoixActivity, verifier2 and the name-merging method carry leftover variables that do nothing. verifier2 keeps a flag that only mirrors chiffre, and the merge keeps a counter i that is bumped every loop but never read. Remove this dead state so the code is easier to read, with no change in behaviour.

In verifier2, `bool` and `chiffre` are always set together and both start false. The loop `for (int i=0;i<=9&&!bool;i++)` can therefore test `!chiffre` directly and keep the same early stop at the first digit found in nom1 or nom2. The digits are still matched as one-character strings, so that comment stays accurate. In the merging method, `int i` is declared and advanced with `i+=2` each iteration, but nothing reads it. Indexing into nomA and nomB uses only `j`, so dropping `i` does not touch nomRegroupe.

This is cleanup only, not a rewrite. I'm not switching the digit check to a regex or Character.isDigit, because that could shift behaviour on non-ASCII digits. A test should confirm verifier2 returns true when either name contains a digit and false otherwise. It should also confirm the merged string is unchanged for names of unequal lengths.